When a payment fails, the purchase overview screen opens the failure screen. Pressing back from there returns to the overview, which immediately opens the failure screen again, so the user is stuck in a loop and cannot retry or leave normally. The overview should react only to a payment result that arrives while it is showing, not to one it already acted on. The screen's preview should also build again against the current purchase init response.

The navigation side effect in PurchaseOverviewScreen is a LaunchedEffect keyed on Unit that collects viewModel.uiModel and calls onPaymentSuccess or the failure callback whenever the model's purchaseStatusState is Success or Failed. uiModel is a StateFlow, so each new collection first receives the current value. The effect restarts every time the screen re-enters composition, for example when the user comes back from the failed screen. At that point the held model still carries Failed, so it navigates again. My fix is to skip the value held at entry with drop(1) and react only to later emissions. The other option is to reset the status in the view model after navigating, but that needs a new call and a round trip. Skipping the replayed value is local to the screen, and on first entry the status is Uninitialized anyway. Because the view model sets purchaseStatusState back to Uninitialized when the payment is reopened, a later retry still produces a fresh emission that gets through.

One edge case needs a look. If a result lands while the screen is out of composition, it becomes the held value on return and is dropped. I should check whether the bank redirect ever removes this screen from composition. A test should show that returning to the overview with a Failed model does not navigate, and that a new Success or Failed emitted after entry fires exactly once. Separately, the preview still builds PurchaseInitResponse with paymentUrl. It must pass amount, daysAdded, redirectUrl and wasExtension, the fields the view model reads.